When several hosts belong to the same vCenter server, getHostProtocolEndpointsData returns protocol endpoints that belong to other hosts, not only to the host asked for. The result for a host should hold only that host's own protocol endpoints, so per-host storage views stay correct.

Right now, getHostProtocolEndpointsData goes through each vvolVolume.hostPE entry and keeps it when hostPE.key has the same server GUID as hostRef. Every host managed by one vCenter has that same GUID. So the filter passes each host's entry, and the endpoints of all sibling hosts get merged into the array for the requested host. The comment above the filter describes the same wrong rule. The fix is to compare the whole reference with hostRef.equals(hostPE.key) and to change the comment so it says entries are kept only when their key is hostRef. I am relying on ManagedObjectReference.equals comparing type, value and server GUID, and that still needs a check. If equals is only identity, the fix is wrong.

Once the filter changes, serverGuid is probably not used by anything else in the method, and then it can go. A test should set up two hosts on one server GUID, each with its own protocol endpoints on a vvol datastore. It should check that each host gets back only its own endpoints. It should also check that the empty-array fallback, used when mount, device or multipath info is missing, still holds.